On first start, the hub's tooltip should sit above the row of games, between the first game button and the last, and must not overlap the Video reward button at the right edge. Nothing in the tests checks where it lands, so a tooltip drifting onto that button would go unnoticed.

The existing first-start test in HubTest checks only that the tutorial dialog and tutorial button are gone and that "How to Play" no longer appears. Nothing checks where toolTipLayout is drawn. If the tooltip's placement changes, it could cover videoRewardButton, and no test would catch it. Only the test file changes here, so the test pins the layout that should already hold.

I compare global visible rectangles rather than layout params, since what matters is where things end up on screen. The tooltip must be shown. Its left edge must be at or right of mindiButton's left and its right edge at or left of playWithFriendsButton's right. Its bottom must be at or above mindiButton's top. It must also not intersect videoRewardButton. I put the rectangles in the failure message so a bad placement is easy to read. The test depends on Robolectric laying out real sizes, so I probably need to confirm the rectangles come back non-empty.